When a user picks a new text colour for a caption, the opacity slider resets to 100. The stored caption info keeps whatever opacity it had before. Saved or re-rendered captions can then come back semi-transparent and no longer match the UI. Picking a colour should also store full opacity for that caption.

In the colour-select handler, I set the alpha progress on textColorFragment to 100 and apply the new NvsColor to currentCaption. Then, only when getCaptionInfoIndex finds the selected caption (index >= 0), I write the raw mColorValue into captionInfoList with setCaptionColor. The stored alpha is never written. That leaves the stored info out of step with the slider the user sees. Once refreshCaptions rebuilds captions from that list, they probably come back with the old opacity.

The fix is to also call setCaptionColorAlpha(100) inside the same index >= 0 guard, next to setCaptionColor. The stored colour and opacity then change together, and a caption that isn't found still gets no stored update. I'll update the comment to say so. I should check that setCaptionColorAlpha exists on the caption info type and that it takes the same 0–100 scale as setAlphaProgress. A test should set a caption's stored alpha below 100, select a colour, and assert that the stored alpha becomes 100 and the stored colour is the chosen value.